Tapping the test button on the Java networking test screen performs the service call directly on the main thread. Android refuses network access there, so the request fails or the app stalls. The tap should return immediately and still show the reply or the failure message as a toast.

Right now the button's onClick calls testNet() synchronously. It catches TimeoutException and shows a toast, either with the reply or "数据请求失败" when the reply is null. Because this all runs on the UI thread, Android rejects the network call, and even where it is allowed the UI blocks for as long as the request takes. I'll move the call into a plain new Thread and post the toast back with runOnUiThread, because the toast must be shown from the main thread. The reply goes through a final local so the Runnable can capture it. A one-off thread is enough for a test screen, and heavier machinery such as AsyncTask or an executor isn't needed here. I'm probably not handling the activity being finished before the reply arrives.

The tests have to change with this. Right after performClick there should be no toast yet, which proves the click returned without waiting on the network. Then the test waits up to 5000 ms for a toast to appear. It checks the service reply in the success case and "数据请求失败" when the server is unreachable.